The spinner selection handler for the data basket screen is hard to read. It keeps several local copies of the same activity reference, writes fields with values that are overwritten on the next line, and builds the pending array from a second handle to a list it already holds. Nothing is broken for users, but the clutter hides what the handler does and makes later edits risky. I want the handler reduced to its real steps with exactly the same behaviour: same variants loaded, same sorted list shown, same summary text.

Right now `onItemSelected` creates `dataBasketActivity`, `dataBasketActivity2` and `dataBasketActivity3`, which all hold the same value as `this.activity`. It loads `backupVariants` through the first alias and reads it into `list`. In the non-empty path it sets `mergeFirstName` to an empty string and then straight away to `mergeArray[i].name`. It sets `pendingVariants` to null and then straight away to an array. That array comes from `list2`, which re-reads `backupVariants`, and the `toArray` result carries a cast that isn't needed. None of these extra stores is read before it is overwritten, and on the UI thread nothing else can see them in between.

I'll use `this.activity` directly and drop the dead stores. I'll build `pendingVariants` from `list`, since it is the same reference `list2` would get. That holds as long as the null/empty branch, which returns early, is the only code between the two reads that could reassign `backupVariants`. I should check that stretch to be sure. I'm keeping the field writes on the activity rather than switching to locals. Other code probably reads `backupVariants`, `pendingVariants` and `mergeFirstName` later, and the sort and the adapter both read `pendingVariants` from the activity. The `(int)` narrowing of the id and the rule that the selected position indexes `mergeArray` stay exactly as they are.

This needs no other file changes. A test should pick a group that has variants and check three things. `pendingVariants` holds the same records as `backupVariants`. The list adapter shows them in title order. The summary reads `mergeSecondName`, a space, then the selected group's name. A second case should select a group with no variants and confirm the clearing path behaves as it did before.